The length check in CallerCustomData builds the map of attributes other than the key twice, once to measure the current JSON length and again to measure it with the new entry. The logic should be computed once and stay easier to read, with the size rule unchanged.

Right now the method calls attributes.toMap() minus key twice. The first copy measures nowMapLength. The second is built again and then has key paired with value (or an empty string when value is null) added, so the difference gives appendMessageLength. Both expressions mean the same thing: the map without any existing entry for this key. Duplicating it costs an extra copy and conversion. It also leaves room for the two expressions to drift apart on a later edit. If they drifted, the subtraction would stop measuring only what the new entry adds.

I'll compute that map once as otherAttributes and use it in both JSONObject constructions. The result should not change. A test should pin the example from the comments: with map {"a":"bc"}, setting "a" to "xyz" should count 11 characters against the limit. It should also cover a null value counting as an empty string, and a key that is not yet present.